Every screen that wants the API client has to pass in a Context just to reach a singleton that only ever uses the application context. This is noise, and it invites callers to hand over an Activity. The client should come from the running application without callers supplying anything.

Today AppRegistry.getInstance takes a Context. On first call it builds the instance from context.getApplicationContext(), and that context is used to build the Retrofit client. Every later call ignores the argument completely. So callers such as ProductConfigurationActivity pass `this` for no reason. I can drop the parameter and build the first instance from AppController.getInstance(), which is probably the application object. That way the client is always made from application-level settings. Keeping an overload with a Context would only preserve the confusion, so I'd rather break the signature and fix the callers.

Edge case: AppController.getInstance() has to be set before the first call. That probably happens in its onCreate, but I still need to check it. Otherwise a very early call could hand a null context to the constructor. Every other caller of getInstance(Context) has to move to the no-argument form. A test should check that repeated calls return the same instance and that the first call works without an Activity.